The business info screen's upgrade handling only works on Windows. It has hard-coded backslash paths for cleaning up old jars and for finding the Desktop, and it fails when the Desktop folder does not exist. The download location for updates is also fixed in the code. Upgrading should work on any operating system, including when there is no Desktop folder. The update address should be configurable per installation like the other settings, so it can change without a rebuild.

Today the controller builds paths with literal backslashes. It lists local jars under ".\\" and strips that prefix from each name before deciding which ones to delete. It looks for old shortcuts under user.home plus "\\Desktop" and writes the new .lnk there. On a system whose separator is a slash, the prefix never matches, so the wrong file names are passed to delete. The Desktop path is also wrong there. If the Desktop folder is missing, listing and link creation have nothing to work with. urlPrefix is a string literal, unlike the database, shop and terminal values that ResourcesData now reads from settings.properties with a -D override.

I'll use File.separator everywhere a separator appears rather than switching wholesale to java.nio Path. That keeps the existing string-based replace logic and the getListOfAllConfigFiles signature as they are. Before listing the Desktop I'll call mkdirs() on it so a fresh or headless profile has the folder. urlPrefix will take ResourcesData.UPDATEURL, which means settings.properties needs an UPDATEURL entry. Probably every deployment's file needs one too. ShellLink still writes a Windows .lnk, and whether that is useful elsewhere still needs a look. A test should check that the prefix stripping yields bare jar names with the platform separator, that only jars not matching the previous, current or next version are deleted, and that a missing Desktop directory gets created.